The theme response callbacks are hard to read. The response string gets cast to String and copied into a second variable for no reason. Locals carry misleading names: the value parsed from "iconcallid" is called colorId, and a plain model is called loadAssetInAppModel. Please tidy these names so the parsing code says what it does, with no change in behaviour.

In OnlineThemeCallback.onResponse, the incoming result is already a String. Even so, it is cast to String and stored as response before being passed to the JSONObject constructor. That step does nothing. The int parsed from obj.getString("iconcallid") is named colorId, which suggests a colour rather than the icon call id it actually is. The AvatarItem built for every category other than 3 is called loadAssetInAppModel, which says nothing about it. I will build the JSONObject straight from result, rename colorId to iconCallId, and rename the AvatarItem local to item. The constructor arguments, the category check and the add to ThemeRepository.otherThemes stay exactly as they are.

I am deliberately not changing the error handling. A non-numeric id still throws NumberFormatException, which the JSONException catch does not cover. Fixing that would change behaviour, and this task is only about names. The same cast-and-copy pattern appears in PremiumThemeCallback, ThemeRepository and OtherThemeListener, and the same misnamed colorId appears in PremiumThemeCallback, so I will clean them up in the same way. No new test is needed. The existing parsing behaviour should still hold: entries with category 3 go elsewhere, and every other entry lands in otherThemes.